The Engine code and the related screens have small style problems that make them harder to read. There is a one-letter map key, a redundant `== true` comparison on a Boolean, a `lateinit` variable assigned inside a coroutine block, `== false` checks, needless string templates and fully qualified Compose names. The cleanup should keep behaviour unchanged.

In `executorChanged`, the packed `bank shl 16 or index` value sits in a variable named `i`, which reads like a loop counter even though it is a map key. I'll call it `key`. The packing itself and the fresh `ExecutorInfo` stay as they are. An index above 0xFFFF still spills into the bank bits, and this tidy-up leaves that alone. In the fetch path, `success` comes from `loadProject`. If it is a plain Boolean, `success == true` is just `success`. I should check that `loadProject` doesn't return a nullable Boolean, because if it did the simpler form wouldn't compile.

The same pass covers the dialogs. In OpenDialog, `withContext` can return the fetch result directly, so the `lateinit var ret` and the `APIResult` import can go. `loading.value == false` becomes `!loading.value`. `"$adapter"` becomes `adapter`, assuming it is already a String. The settings item gets imports for `DropdownMenuItem` and `Text` and inlines the one-use `string` value. Nothing observable should change, so compiling and the existing behaviour are the check. A test might pin the key packing, for example that bank 2, index 3 gives 131075.